On the write-call-options screen, the keys used to exchange data with other screens do not match the ones every other signing flow uses. That covers the signing hash or password returned under request codes 1006 and 12506, the extras handed to NFCActivity for hardware (user type 4) signing, and the signed result read back under 2023. The top-up, claim-rewards and dex option trade flows now share one set of keys. This screen should use the same keys, so that password entry, hardware signing and nonce-account creation work here just as they do elsewhere.

Today onActivityResult in WriteCallOptionsActivity reads and writes intent extras through AppStringDecoder.decode with ids that belong only to this screen. Under 1006 it reads the sign hash from one id. For user type 4 it then builds an NFCActivity intent with four more ids: the command ordinal, the hash as UTF-8 bytes, the task list JSON and a false flag. Under 12506 it reads the password from yet another id, and under 2023 it reads the task list JSON from a further id. ClaimRewardsActivity, TopUpActivity and DexOptionTradeFragment are moving to one common set of ids. The fragment even drops its plain string literals for them. If this screen keeps its own ids, what it writes may not be what NFCActivity reads, and what it reads may not be what the password screen or NFCActivity writes. The result would be an empty hash or password that is silently ignored because of the TextUtils.isEmpty guard, or a null task list passed into parseTaskList.

The fix is to use the same ids the other flows use. The 1006 and 12506 reads both become the one shared result id that the sibling screens read in both branches. The four NFCActivity extras take the shared command, payload, task-list and flag ids. The 2023 read takes the shared signed-result id. I'm not adding a new constants holder. The sibling files inline the decoded ids, so matching that keeps the call sites recognizable and consistent. A shared constant would be tidier but would touch every file for no behavioural gain.

Some things stay as they are. The empty-text setter in the option-selection branch keeps its own id, because it isn't an intent key. The branch between 12506 and 2023 that calls requestSolanaNonceAccount with true reads its value through a line I still need to look at, to decide whether it also belongs on the shared key. I should also confirm that NFCActivity and the password-entry screen really use these shared ids, and check the other callers that are changing in the same pass.

A test should drive this activity with user type 4 and a 1006 result carrying a hash under the shared key. It should assert that the launched NFCActivity intent carries all four shared extras with the right values, and that 2023 is the request code. It should also check that a 12506 result under the shared key reaches requestSolanaNonceAccount with false, and that a 2023 result under the shared signed key reaches parseTaskList with the JSON unchanged.